When a MemoCache binding for the banner, feed or spotlight caches is missing, nothing fails at that point. The null value gets used later, somewhere else. Each cache-dependent key should fail right away with a NullPointerException before anything else it needs resolves, so misconfiguration surfaces where it happens.

SettingsModule currently offers provideBuildInfo, which returns System::currentTimeMillis as a TimeSource. It has nothing that checks the MemoCache values that the banner, feed and spotlight keys depend on. A null cache therefore flows into whatever consumes it and blows up far from the binding that was never supplied. Other modules are getting the same treatment: ServiceModule3 gets checkPlaybackCache, AppModule checks LastItemProvider2 and WebApi, and ServiceModule checks QueueEventSource. I follow that pattern here with one static check per key: checkBannerCache, checkBannerEntry, checkFeedCache, checkFeedList, checkSpotlightCache and checkSpotlightEntry. Each one delegates to Checks.requireProvided.

A shared ContentChecks.check(Object) also exists. I still want a named, typed method per key, so a failure points at the specific binding. The generated graph, or whatever wires these keys, probably still needs a look so each check gets called before its key resolves anything else. A test should pass null to each check and expect a NullPointerException, and it should confirm that a non-null MemoCache passes through without error.